Several activities, including the module center screen, refer to views and menu items by raw integer ids. Any change to the resources can shift these numbers and silently break view binding, menu handling and fragment lookup. They should use named resource references.

TrpgModuleCenterActivity binds its toolbar, tab layout, view pager and add button with bare integers in @BindView. onOptionsItemSelected compares the item id against another integer. makeFragmentTag builds a pager tag from the pager's numeric id. The matching ViewBinding class passes the same integers to findRequiredViewAsType, and that call throws if a view is missing or has the wrong type. None of these numbers says which view it means. Whenever resource ids get renumbered, the code can bind the wrong view or stop matching the search menu item. I will replace each one with its R.id name: toolbar, tablayout_module, viewpager_module, fab_add_module and menu_search.

The same toolbar literal appears in many other activities, and EditorPreviewActivity also uses one for its rich editor. Those need the same change. The binding class needs an R import. makeFragmentTag needs particular care, because its string has to match the tag the pager adapter really assigns, so it needs an id value, not just a name. A test should check that the four views bind, that the search item opens TrpgModuleSearchActivity, and that the tag lookup finds the current page's fragment.